The SMB copy tasks each hard-code their own 200 kB read buffer: upload in ShareFilesUpload, download in ShareFilesDownload, and open in ShareFileOpen. Tuning the chunk size means editing three places and risks them drifting apart. The buffer size should be defined once and shared, so every SMB transfer uses the same value.

Right now the ShareFilesUpload copy loop allocates `new byte[bufferSize]` with `bufferSize = 200*1024`, next to a comment saying that is 204800 bytes per read. ShareFilesDownload and ShareFileOpen each repeat the same literal `200 * 1024`. The value is a transfer-tuning knob, and I want one place to change it. I'll put it in the project's `Const` class as `SMB_COPY_FILE_BUFFER`, still set to 200 kB so nothing changes in behaviour. Then I'll import `cz.dortedex.cofile.Const` in all three tasks and use it to set `bufferSize`.

The comments in the three files still describe 200 kB or 204800 bytes. ShareFileOpen's comment even works out reads per megabyte from that number. Those comments will be wrong if the constant is ever changed, so they need a look. The read loops and progress reporting do not change. Any test should check that the constant is still 204800 and that a file larger than one buffer copies byte-for-byte in both directions.